The generated GameDb_Impl still builds its open-helper configuration through `HelperConfiguration` and calls the provider's unclear single-letter method `j`. The configuration type and the provider call have been renamed elsewhere in the project, so GameDb_Impl needs to follow the new names to compile and read clearly.

Right now the helper-creation method in GameDb_Impl first throws an IllegalArgumentException when the context is null. It then builds a `HelperConfiguration` from the context, `config.name`, `_openCallback` and `false`, and passes it to `config.provider.j(...)`. The `database` package and the provider interface are being renamed: the configuration class becomes `DatabaseConfiguration` and the factory method becomes `open`. The old names will stop resolving, and the name `j` says nothing about what the call does anyway.

I'm keeping this to renaming only. I'll update the import, the local variable's declared type and its constructor call, and the provider call. The arguments, the null-context check and its message stay exactly as they are. I'll also leave the local variable name `_helperConfiguration` alone to keep the churn small. I still need to check every other generated `_Impl` class and every provider implementation, because anything that still refers to `HelperConfiguration` or `j` will fail to build. A test should confirm that opening GameDb still reaches the provider with the same name and callback.